The question-opening managers no longer compile against the reworked game-world layout API. The stem and header accessors and addItem are gone, and layouts are now reached through a description layout with children. The countdown positioning and digit container need porting so the opening animations and timer keep working.

Right now showTimeCounter places the countdown at the right edge of the stem. It reads world.layout.getStem() for the x position plus width, and for the y position. The two-digit counter container builds its digit sprites with addItem. The layout now exposes the question text area through getDescriptionLayout(). Groups expose addChild and getChildren instead of addItem and getEntities. So these calls have to move to the new names, and the behavior must stay the same: the timer still sits just to the right of the question text, and the first digit still keeps its 10-unit right margin.

The Spine and Listening subclasses need the same port. They switch to getDescriptionLayout().getDescription(), use disableInput/enableInput, load savedSounds through loadVoice, and read the className from gameInfo. I'm keeping the base class's logic as it is and only renaming calls. A test should check that the timer's x equals the description layout's x plus its width, that its y matches the layout's y, and that both digit sprites end up as children of the container.